In the Quran index, resubmitting the juz list with new data does not always redraw the rows. When a juz's title or summary changes, the old text stays on screen because rows only redraw when the enabled flag changes. When the juz bookmark moves, the highlight stays on the old row. The list should show updated titles and summaries and highlight the current bookmark after each fresh list. The page, hizb and sura lists have the same problem.

Right now SubcategoryAdapter's areContentsTheSame compares only isEnabled(). After submitList, a row whose title or summary changed is treated as unchanged and is never rebound. The juz bookmark highlight is worse off. It is not part of ReminderSetting at all, since the bind code probably reads it from SettingsStore, so no item comparison can ever notice that it moved. I'll make the diff compare title and summary with Objects.equals, which handles nulls. Whether the enabled flag still drives anything visible in these rows needs a look. The bookmark doesn't fit an item comparison, and copying it into every item would be intrusive. So I'll pass a commit callback to submitList that calls notifyItemRangeChanged(0, getItemCount()). That callback runs only after the new list has been applied, so the rebind uses the new list and size, and a null list gives a count of zero, which is harmless.

The same fix goes into CategoryAdapter, SectionAdapter and CategoryAdapter2. CategoryAdapter2 compares name, date and label. The class comments need updating to describe the new behaviour. A test should submit a fresh list of copied items with one title or summary edited and the bookmark moved. After idling for the async diff, it should check that the row shows the new text and that the bookmarked row has the selected background.